The message holder in the core messaging package is called `Request2`. The name says nothing about what the class is and reads like a leftover. Callers, listeners and handlers all have to use that confusing name. Rename it to `MessageRequest` across the SDK and its tests so the messaging API reads clearly. Behaviour must not change.

`Request2` is the plain holder that moves from `MessageDispatcher.enqueue` through the queue and `DispatchLoop` to `MessageHandler.handle` and then to each `MessageListener.onMessage`. It carries a key, type, priority and a cursor. The name is unclear, and it leaks into every public signature that touches messaging. A rename is the right scope here. Adding a subclass or an alias would leave two names in circulation. Changing fields or semantics is not what is being asked.

Because `onMessage` and `handle` are part of the public interface and abstract class, every implementer must change at the same time or the build breaks. That covers `PostRequestHandler`, `FriendStore`, `PostReadStore`, `ShortPostCursorLoader`, `FavouriteShortPostTask` and the dispatcher's `BlockingQueue` type. The local-tables test also needs its import, its anonymous listener signature and its `send` helper updated. The existing test should keep passing unchanged in logic. It still filters on key "test" and priority 4 and reads the cursor, so it pins down that the rename preserves dispatch behaviour. I still need a project-wide search for any other `Request2` references.